The order detail screen's payment countdown goes wrong. The minutes it shows can be off by the device's time-zone offset, and opening the same order again, or reloading it, can make the countdown tick faster than once a second. It should show the true remaining mm:ss and tick steadily at the normal rate.

The remaining cancel time is stored in mCancelTime as a millisecond duration, and minforamt, a SimpleDateFormat with pattern "mm:ss", formats it. SimpleDateFormat uses the device's default time zone, so a duration treated as an epoch instant picks up the local offset. In zones with a non-whole-hour offset, such as +5:30, the minutes come out wrong. Setting the formatter's zone to UTC in an instance initializer right after the field fixes this without changing how the value is formatted elsewhere. That beats doing the minute/second arithmetic by hand, because the existing formatting path stays as it is.

setTime sends what-code 1 straight to mHandler, and the handler probably re-posts message 1 each tick. If setTime runs again while a countdown is active, say on refresh, a second chain of messages starts and ticks double up. Calling removeMessages(1) before sending cancels any pending tick first. A test should check that calling setTime twice leaves only one pending message, and that a value like 90 seconds shows as 01:30 in any default zone.